The wallpaper grid fragments still import the toast, dp-conversion and refresh-layout classes from the old helper packages: util.PromptToast, util.DensityUtil, refresh.RefreshLayout and similar. The project is moving those helpers to their current homes, the app.helper toast utility, the androidutil display utility and the app.refresh.api refresh layout. The category image wallpaper fragment should use those current homes so it builds against the shared helpers like its sibling fragments. Error toasts, the last-page toast, grid spacing and refresh handling should look and behave exactly as before.

Today this fragment gets its RefreshLayout from refresh, shows messages with util.PromptToast.show, and converts grid spacing with util.DensityUtil.dp2px. Those are used in three places. The first is the failure callback onWallPaperImageFailed, which toasts the error and finishes the refresh. The second is the two branches that add a GridSpaceItemDecoration for the 2-column layout (when wallNumByFirstLevelNum is 10) or the 3-column layout, both with 5dp and 4dp values. The third is the load-more else-branch that toasts R.string.last_page. The refresh listener imports already come from app.refresh.listener, so only RefreshLayout and the two utilities still point at the old packages.

The sibling fragments are being moved onto app.refresh.api.RefreshLayout, app.helper.ToastUtils and androidutil.DisplayUtils at the same time. Leaving this one on the old packages would keep it tied to helpers the rest of the code is leaving, and the project probably won't build once those go. So I repoint the imports and switch the call sites: PromptToast.show becomes ToastUtils.show with the same context and message, and DensityUtil.dp2px becomes DisplayUtils.dpToPx with the same float dp values. I considered keeping thin wrappers under the old names, but every fragment is being edited in place anyway. A wrapper would only hide the duplication.

What needs checking is that the replacements match the old behaviour. ToastUtils.show should accept a FragmentActivity and a String. DisplayUtils.dpToPx should take a context and a float and return an int in the same rounding as dp2px, or the spacing passed to GridSpaceItemDecoration shifts by a pixel. The new RefreshLayout also has to provide the finishRefresh and finishLoadMore methods the fragment already calls, and it needs to work with the RefreshHeader and RefreshFooter views in this package. The layout XML probably names the refresh layout class too and still needs a look. The existing oddities stay as they are. Page is not rolled back on failure, and the flag is set and cleared at once on the last-page path; I'm not changing either here.

A test should pin that a failed load shows the error toast and stops the refresh. It should also check that the item spacing in both the 2-column and 3-column grids is unchanged in pixels at a couple of screen densities. Reaching the last page should still show the last_page message without issuing a request.